The public field on GBHttpHelper that holds the fans page address is misspelled as fansUlr, and misspellings like it show up across the SDK, for example in ShareFileUtil helper names. The typos make the API harder to read and search. The field, and every place that reads it, should use the correct spelling, fansUrl.

NortalioFansFragment reads GBHttpHelper.getInstance().fansUlr, logs it through GBLog.i and loads it into its WebView. Its class comment repeats the same misspelling. The field is public, so the name spreads to every reader. NortalioFansActivity reads it the same way before it calls webView.loadUrl.

I am renaming the field itself to fansUrl rather than adding a correctly named alias. An alias would leave two names for one value and keep the typo in the API. A plain rename means the compiler flags any reader I miss, so nothing breaks silently. In this fragment I change the read and the javadoc. In the activity I change its read, and I still need to check other callers, probably in game-facing code. The same cleanup covers ShareFileUtil's setSharePerence and getSingerSting, so their call sites in GBHttpHelper change as well. No test needs new assertions: the build compiling is the check, and the fans page should load the same URL as before.